ChoiceDialog no longer fits the BaseBottomSheetDialog contract. The base dialog now expects subtitle, background colour and container id as overridable functions, and it expects the view binding to be overridden rather than kept private. Bring the dialog in line so it compiles and keeps its current look and behaviour.

ChoiceDialog currently overrides subtitleText, backgroundColor and containerId as properties with getters. It returns R.string.choose_action, R.attr.card_background and R.id.root. It also keeps its DialogChatRepeatBinding as a private property built through inflateViewBinding. The base class has moved to getter functions, getSubtitleText, getBackgroundColor and getContainerId, and to an overridable binding. That leaves the property overrides with nothing to override, and the private binding now clashes with the base member. Sibling dialogs such as RateDialog, GameActionDialog and BingoBottomSheetDialog are being moved the same way, so I follow that pattern rather than adding adapter properties.

The values stay exactly as they are. Only the declaration form changes, and binding becomes an override, with inflateContent still returning it. The repeat and remove callbacks are untouched. A check should confirm that the sheet still shows the "choose action" subtitle, uses the card_background attribute, and attaches to the root container.